The view binding for the add-audio fragment looks up its views, and inflates its layout, by bare integer resource IDs. Those numbers tell a reader nothing about which view is meant. They also quietly break if resource IDs are reassigned, and then the lookup returns the wrong view or null. The wanted outcome is that the binding refers to its title, subtitle, left and right layouts, audio list and layout by their resource names. Its behaviour should stay the same: same view types, same null checks and the same "Missing required view" errors. The other dialog bindings in the app should be brought into line the same way.

Today FragmentAudioToolAddaudioBinding.bind calls view.findViewById with hard-coded integers for each child. It casts titleText and subtitleText to TextView, leftLayout and rightLayout to LinearLayout, and audioList to XRecyclerView. If a lookup returns null it throws a NullPointerException whose message comes from getResources().getResourceName on the same integer. inflate passes another raw integer to inflater.inflate. None of these numbers is tied to the generated R class. Any rebuild that shifts ID values leaves the binding pointing at stale numbers, and nothing flags it at compile time.

The fix is to import com.qk.freshsound.R and replace every literal with its symbolic constant. I have to use the same constant in both the findViewById call and its getResourceName call, so the error message still names the view that was actually looked up. Some names are plain, such as R.id.left_layout, R.id.audio_list and R.layout.fragment_audio_tool_addaudio. Others carry unclear hex-like suffixes: title_text_07cd, subtitle_text_08d1 and container_0a6a. The field is called rightLayout but the id is container_0a6a. I will keep the field names as they are and use whatever names the resources really have, because renaming layout ids would ripple into XML and other callers. I could have run IDE inlining or a regex replace across the literals, but each number has to be matched to the right resource name by hand, so I am doing it deliberately one by one.

The casts stay unchanged. The comment about audioList having to be an XRecyclerView still holds, as does the one about the root being cast to FrameLayout. The attachToParent handling in inflate also stays the same. The same treatment goes to the sibling bindings: DialogRecordBinding, DialogShareContentBinding, DialogUserWatchwordBinding and probably others not yet done. Each needs the R import and matching constants. One oddity is in DialogShareContentBinding, where a field named titleText resolves to close_icon_0a1f. That needs a look in the layout to confirm it is the intended view.

A test should inflate fragment_audio_tool_addaudio through FragmentAudioToolAddaudioBinding.inflate and assert that every field is non-null and has the expected type. It should also call bind on a view missing one child, for example audio_list, and check that the NullPointerException message contains that resource's name. That proves each constant matches the id used in its error path.